The helper that turns player state into a media-session playback state takes its own local player exception type. The player reports errors as ExoPlayer's `PlaybackException`, so callers cannot hand it over directly. HTTP failures are also recognised only through a separate local HTTP exception. The helper and its error-message builder should accept the player's own exception as it arrives. For a bad HTTP response, they should read the status from the player's HTTP data-source exception. The text users see in the notification or on connected controllers, and the error code attached to the session, must not change.

Today `buildPlaybackState` takes a `PlayerException` and decides the state this way. With no exception and a player state other than 1, state 2 gives buffering, and 3 gives playing or paused depending on `playing`. Anything else gives STATE_NONE. When an exception is present, it calls `errorMessage` and attaches `playerException.code` with that message through `setErrorMessage`. The state still stays STATE_NONE. `errorMessage` logs the code and then maps it to a label. For 2004 it checks whether the cause is an `HttpResponseException` and, if so, uses its `responseCode` in place of the player code.

The problem is the parameter type. ExoPlayer delivers failures as `PlaybackException`, which carries `errorCode` and a cause. Keeping the local type means each caller has to build one from the real error, copying the code and re-wrapping the HTTP cause. That layer only mirrors fields the library already exposes. The numbers the mapping branches on (2000–2008, 4001–4005) are probably ExoPlayer's own `PlaybackException` error-code values. If so, reading `errorCode` directly keeps every branch meaning the same thing.

So I change both signatures to take `PlaybackException` and read `errorCode` wherever `code` is read now. That covers the debug log, the `setErrorMessage` call, the `code` local and every `StringFormatter.wrapNumber` call that passes the player code. For the 2004 branch, the HTTP status check becomes an instanceof test on `HttpDataSource.InvalidResponseCodeException`, reading its `responseCode`. That is the exception ExoPlayer's HTTP data sources throw for a non-success status. I considered keeping `PlayerException` and adding a conversion from `PlaybackException` at the call sites. I prefer dropping it, because a converter would duplicate the error code and cause handling in more places for no gain. The labels, the response-code groupings, the action masks and the decision to stay in STATE_NONE are not touched.

Edge cases. A null exception must still log "null" and give "Unknown Error". The log expression boxes `errorCode` only when the exception is non-null, so that holds. An unlisted code still falls through to "Unknown Error". A 2004 error whose cause is not the HTTP invalid-response exception gets "Bad response(" around the player code. When the cause does match, the HTTP status replaces the player code, including statuses outside the listed set, which fall back to the "cause.message(" label. I also need to check whether ExoPlayer ever delivers a 2004 with the HTTP exception nested deeper than the direct cause. This code looks only at `getCause()`, as it did before.

Other code has to follow. Every caller of `buildPlaybackState` or `errorMessage` that now builds or passes a `PlayerException` needs a look, probably the playback service's player listener, so it passes the `PlaybackException` straight through. Once nothing uses them, the local `PlayerException` and `HttpResponseException` classes can probably go. The imports for `PlaybackException` and `HttpDataSource` come in here.

A test should pin the mapping through the new type. Build a `PlaybackException` with code 2001 and expect "Connection failed(" around 2001. Use code 2004 with an `InvalidResponseCodeException` cause of 400 and expect "Invalid episode(" around 400. Use 2004 with no cause and expect "Bad response(". Also check that null and an unlisted code both give "Unknown Error". For `buildPlaybackState`, the test should assert three things when an exception is given: the state is STATE_NONE, the attached error code equals the exception's `errorCode`, and the mask is 512.